The download helpers for filters, sticker groups and live stickers have no single, consistent API. Each screen and manager that listens for download events spells the listener methods its own way: start versus started, canceled versus cancelled, paused, bytes written, size. The user-facing download callback for sticker groups uses names like "unlocked" and "dismissed" that don't describe what happened. As a result, callers and the download manager can't share one listener contract. I want one clear vocabulary for building download files and for reporting a download's outcome, used the same way everywhere, so every caller compiles against the same interface.

This fragment builds its download file with FilterDownloadUtils.getStickerFile, both when it creates itself and when it auto-downloads in showState's caller. It implements FilterDownloadManager.FilterDownloadListener with onDownloadStarted, onDownloadProgress, onBytesWritten, onDownloadSucceeded, onDownloadFailed and onDownloadCancelled. The live sticker fragment spells the same events as onDownloadStart, onDownloadSize and onDownloadCanceled, and registers by FilterDownloadUtils.toDownloadKey. StickerManager has onDownloadPaused and onDownloadFinished. Those sets can't all override one interface, so the manager and its listeners have drifted apart. The cause is naming only. The behaviour each screen wants is already clear from the bodies.

I'm settling on one set of names for the listener: onStarted, onProgress, onSizeReceived, onSucceeded, onFailed and onCancelled. The utility class gets per-kind factories: forFilter, forSticker and forLiveSticker, each returning a StickerFile. I prefer that to keeping toDownloadKey as a string key, because addListener and removeListener in the live sticker fragment can then take the same StickerFile type that everything else uses. The user-request callback becomes onSuccess, onFailure and onCancelled(boolean clearSelection). The old onUnlocked, onDismissed and onDownloadFinished(share) hid what actually happened. In particular, the boolean one really means "the request ended without a download".

Here the bodies stay as they are. onSuccess still hides unlockIcon when it is visible. onFailure and the callback's onCancelled stay empty. In the listener, onFailed and onCancelled both still call showState(0) so the user can retry. onProgress still sets progress only when downloadButton is non-null and visible, and onSucceeded stays empty. One mapping needs care: StickerManager's old onDownloadPaused becomes onCancelled. That is probably the intended meaning, but I should confirm the manager never pauses downloads in a way that now reports as a cancel. Registration and removal in the live sticker fragment must keep building identical files, or stickerListener won't detach. So I need to check how FilterDownloadManager matches files.

FilterDownloadManager's interface itself has to be renamed to match, and every other implementer and caller of the old helpers needs updating too. A compile across the project catches stragglers. Tests should pin several things. forSticker and getStickerFile must yield a file the manager treats as the same download, and StickerManager's "Stickers" category check must still match it. A failed or cancelled download must return this fragment to the preview state. A successful requestDownload must invoke onSuccess exactly once and remove its own listener. Finally, listeners added and removed by the live sticker fragment must cancel out.